When the hero is in body animation state 51, the weapon and its effect are still drawn over or behind the body, just as in ordinary states. States 8, 49 and 50 already hide them. State 51 should hide them too, so the pose shows only the body.

In Hero's draw path, the non-final-frame branch has two guards on stats[14], the current animation state. The first guard draws the weapon and effect behind the body when the facing in stats[13] is 0. The second draws them in front for every other facing. Both guards skip states 8, 49 and 50, but state 51 falls through, so a weapon sprite ends up over a pose that should not carry one. The fix is to exclude 51 in both guards. If only one guard changed, the weapon would still show for some facings.

A shared helper or a set lookup would be tidier. I will still extend both existing conditions in place, so they stay parallel and the edit stays small. The code around them, including bodyAnim.advance, is left untouched.

I should check whether 51 is used anywhere that expects the weapon sprite to keep advancing. A test should put the hero in state 51 with facing 0 and with a non-zero facing, and check that weaponSprite is not drawn either time.